Importing an nSANity inventory file sometimes produces wrong systems. If a component's hostname, release, description or collected-data value is only whitespace, it can overwrite a value already read, or make a component count as named when it has no real name. Also, when a component is dropped for having no name or address, its vserver and Cisco/Brocade fabric data leak into the next component. Each imported component should show only its own details, and blank text should never count as a name, version or model.

Today the handler creates a fresh SystemDetails when it enters //netapp/nsanity/component_details, but it leaves vserverNames, ciscoFabricNames, brocadeFabricNames, ciscoBuilder and brocadeBuilder alone. At the end of the element a component is kept only if getSystemName() or getSystemAddress() is non-null. The comment there admits that a dropped component leaves its lists and builders behind for the next one. So a nameless component's vservers or fabric names can end up on whichever component comes next.

The second problem is in characters(). Every branch that sets a name, version or model uses new String(ch, start, length) as it is. That covers the fixed hostname, Release and Description paths, the Windows CSName, Caption and Version paths, and the collected_data paths under the VMware, AIX and PowerVM fetch flags. SAX can call characters() with nothing but whitespace, for example indentation, newlines around the real text, or a trailing chunk. When that happens, a good value is replaced by blanks. A blank name is also non-null, so a component with no usable name still passes the keep test. In the VMware model branch, a blank string would be split on spaces and feed empty pieces into model and version.

For the state leak, I will null the five fields where SystemDetails is created, not at the end of the element. Resetting at the start covers both paths: the kept component and the dropped one. It also does not depend on the end handler remembering to clean up. The stale comment then goes, and the end comment says only that nothing is added. I still need to check every place that touches ciscoBuilder and brocadeBuilder, and the name lists. They must create them lazily or check for null, and not assume they already exist once parsing has started.

For blank text, the rule is simple: ignore a chunk whose trimmed content is empty, and otherwise set the value as before. In the fixed-path and Windows branches I read the string into a local and guard the setter. In the collected_data branches I add the blank check to the existing path condition. That keeps the if/else-if chain under each fetch flag the same. A blank chunk falls into the flag's branch and does nothing, rather than trying some other branch. I am not trimming the stored value. Non-blank text is kept exactly as today, so names that carry surrounding spaces do not change in ways callers might notice.

Edge cases: a component whose only hostname text is whitespace should now have a null name. Unless it has an address, it should be dropped. A component with a real hostname followed by a whitespace-only chunk should keep the real hostname. The AIX OS-name branch sits outside the earlier else-if chain and can fire after another branch has matched, so it needs the same guard. Cisco and Brocade switch branches further down may have the same issue, and I should look at them.

Tests should parse a small XML file with two components. The first has no name or address but has vservers or fabric names. The second is a normal switch or storage system. The test should check that the second component has none of the first one's data. Another case puts newlines and indentation around hostname, Release, Description, Windows instance fields and collected_data. It should check that name, model and version hold the real text, and that a component whose only name text is blank is not imported.